Marking a campaign as done from the questionnaire goes through a separate worker object wrapped in a flow builder. The questionnaire layer has to know how the repository does its work. The history update should be something the campaign repository offers directly, returning a flow, so callers only collect results.

Right now `UpdateCampaignHistoryCoroutine.run()` builds a cold flow by hand. Inside the builder it constructs a `MarkCampaignDoneWorker` from `viewModel.campaignRepository` and `stateEvent`, then calls `markDone(this)` on it. The questionnaire class therefore depends on both the repository and a worker type in `app.repository`, and it knows the worker emits into a collector it is handed. This plumbing belongs behind the repository. I want to ask `campaignRepository.updateCampaignHistory(stateEvent)` for a flow and keep the `onEach` / `launchIn` collection unchanged. That way the `flow` and `MarkCampaignDoneWorker` imports go away here.

The repository needs that method, returning a flow whose nullable items carry a `stateMessage`, as the existing `onEach` expects. It should probably do the same work the worker does now. I still need to check whether any other callers use `MarkCampaignDoneWorker` before I fold it in or delete it. A test should confirm that the repository flow emits the same state message for a finished campaign and that `run()` still returns immediately while collection runs in the scope.